NetBorderFactory builds its basic net borders, both the shared default-colored one and the per-color cached ones, through PBorderFactory in com.nokia.widgets. That helper is being dropped from the widgets layer, so the factory has to stop depending on it. The borders should still look the same and still be cached per color.

Right now getBasicNetBorder lazily wraps PBorderFactory.getBasicNetBorder(NetTheme.getComponentOutlineColor()) in a BorderUIResource and caches it in theBasicNetBorder. The color variant does the same thing and stores each result in theCustomBasicNetBorders. The containsKey check means each distinct color builds its border only once. The only reason this class still imports PBorderFactory is these two calls. The widgets package offers BorderPainter.createBorder(Color), which takes the same outline color, so I'll call it directly in both places and drop the import. I'll keep the BorderUIResource wrapping and the caching logic exactly as they are, so the borders still count as UI resources and get swapped on a look-and-feel change.

I'm using the fully qualified com.nokia.widgets.BorderPainter inline rather than adding an import. It's probably worth checking for a name clash in this package before changing that. Other callers of PBorderFactory across the project still need a search, since NetUtils is also being moved off old helpers. A test should check that the default border is built once and reused, that two calls with the same custom color return the same instance, and that a different color gives a different border.